Under the EU19 skin, a listing can be deleted elsewhere while it still shows in the listings tab. Opening its detail then shows the server's "No listing with the id…" refusal. After that, tapping the detail's menu button should do nothing and leave the detail open, instead of opening something or closing the screen. This needs to be pinned by a test.

The test class already covers EU19 flows such as a commercial listing opening its EU19 more-detail and edit form. Each sets `skinCompanyName` to "eu19_001" through SpUtils and resets it in a finally block. What is missing is the case where the listing's id is gone on the server by the time the EU19ListingDetailActivity loads. In that state the activity has no listing data. Whatever the menu button `ivMenu` does probably relies on that data, so it could crash, open a menu or screen built on nothing, or finish the activity. I want to pin the expected behaviour: the menu does nothing and the detail stays.

The test creates a listing and opens the tab, deletes the listing from the server store, waits for row 0's view holder, and taps it. It casts the opened activity to the EU19 detail class. It waits for a toast starting with "No listing with the id", then taps `ivMenu` and asserts `isFinishing` is false. I call `tapped()` before the tap to reset tap tracking. This probably matches how the neighbouring tests use it, but I still need to confirm that. Restoring the skin in finally keeps other tests on the default skin. If the activity currently misbehaves here, I'll fix the guard in its menu handler so it ignores taps while no listing is loaded.